Across the project's dialogs, fragments and listeners, the results of `findViewById` are followed by redundant `!!` non-null assertions. These clutter the code and probably raise compiler warnings. The lookups should read cleanly and behave the same as before.

Each lookup is a typed `findViewById<T>(id)` call on `requireView()` or a passed-in `view`, and each one ends in `!!`. In current AndroidX and platform bindings, the generic `findViewById` is probably exposed to Kotlin as a platform type or as non-null. If so, the assertion adds nothing, and the compiler likely flags it as unnecessary. In `BlurOverlayTouchListener` this affects the `subCategoryRecycler` lookup before `collapse`, and the two `blurOverlay` lookups inside the collapse callbacks. The same pattern appears in the coupon, pay, DCIM, feedback and destination dialogs and their listeners.

The fix is simply to drop the `!!` and keep each call chain as it is. Behaviour should not change. If an ID were missing, the resulting null would still blow up at its first use as non-null. There are no call sites to adjust. I do not plan to cache the views, because every lookup stays where it is. A build with warnings enabled should show the unnecessary-assertion warnings gone. Collapse, coupon redeem and the dialog buttons should act as before.